The working-hours time slot screen cannot get its view model from the dependency container, because the account view-model module never registers it. The module's own doc comment admits the gap. Now that the time slot view model class exists, the screen should resolve it through Koin like every other account and settings screen: a fresh instance each time, requested by its base type. The doc comment should also stop describing the gap.

In accountViewModelModule, every account and settings view model is registered as a viewModel factory keyed by its abstract type with no qualifier. Most entries point at a numbered AccountViewModelDefinition object. The run goes Definition10 for WorkingHoursViewModel2, Definition11 for WorkingHoursForDaySettingsViewModel, then straight to Definition13 for BlacklistViewModel. That skip matches the KDoc note saying the working-hours time slot view model is not listed because its class is not written. Now that WorkingHoursTimeSlotViewModel exists in the workinghours package, the screen that asks for it would probably fail to resolve at runtime.

I plan to register it as viewModel<WorkingHoursTimeSlotViewModel> with AccountViewModelDefinition12. That fills the gap in the numbering and keeps it next to the other working-hours entries. I still need to confirm that AccountViewModelDefinition12 exists and builds the right concrete implementation from its dependencies. I'll use a definition object rather than an inline lambda like RegionalSettingsViewModel's, because most neighbouring entries do it that way. I'll add the import and trim the KDoc so it no longer mentions the missing entry. A test should check that the module resolves WorkingHoursTimeSlotViewModel by its base type, for example with Koin's verify or checkModules, and that two lookups return different instances.